The comment row setup in ItemSaleDetailAdapter sets ConstraintLayout constraints through single-letter fields such as i, e, h and j. Nobody can tell which edge each one ties to. The constraints should be readable by name, so the layout intent is clear and can be maintained.

Right now the row code builds ConstraintLayout.LayoutParams for the root, the avatar, the more icon and the action spacer. It then sets fields like rootParams.i, avatarParams.e, moreIconParams.h and actionParams.j to 0 or to R.id.ll_comment_layout. The comment above them says "constraints to the parent (id 0) and below the comment layout". That fits i as topToTop, e as leftToLeft, h as rightToRight and j as topToBottom. I'll swap each field for its named equivalent, and the behaviour should stay the same. I'm keeping the literal 0 rather than switching to PARENT_ID, because I only want to rename fields, not change values.

The same opaque fields show up in CommentAdapter and ZenmeLixAdapter. ZenmeLixAdapter also uses t and l, which map to startToStart and bottomToBottom. I'll apply the same mapping there so every adapter reads the same way. The other adapters probably need a look too. A quick layout check should confirm that the avatar still pins top-left, the more icon top-right, and the spacer sits below the comment block.